The top bar's overflow menu does not show the screen's extra actions. When a screen has more actions than fit in the bar, opening the overflow should list one entry per action. Each entry shows the action's text, and its icon as a leading icon when the action has one. Tapping an entry should run that action through the menu's open/closed state, which probably also closes the menu. The bar's own action icons also need to draw each action's icon with its content description. Without this, actions that only live in the overflow cannot be reached.

In `ComposeBlockLambda.e`, the switch on `variant` handles the first-run setup's notification page under case 7. Nothing here builds the overflow menu's content. That content block receives a `ColumnScope`, the composer and the changed flags, and it captures the current list of actions and the overflow's `MutableState`. So I am adding a case 1 that treats `firstCapture` as the `List` and `secondCapture` as the `MutableState`. I am also updating the class comment so it names the top bar's overflow menu next to page 7.

The body follows the usual skip protocol. When `composer.R(changed & 1, (changed & 0x11) != 16)` returns true, the body composes. Otherwise `composer.U()` skips it. I iterate with an index over `size()` and do not use an iterator, which avoids an allocation on each recomposition. Each item runs inside a group opened with `composer.Y(-1870174982, actionItem.hashCode())` and closed by `composer.q(false)` at the end of the iteration. Keying by hashCode lets Compose follow entries when the list is reordered. The edge case is that two items with equal hashes get the same key, so they are told apart only by position. I note this in a comment and do not invent a key of my own.

The entry's text is a remembered composable lambda wrapping `SwitchFunction(2, actionItem)`. The click handler should not be reallocated on every pass. I read the cached slot with `composer.M()` and rebuild a `SwitchTask(2, overflowState, actionItem)` only when `composer.f` flags the state or the item as changed, or when the slot still holds the `empty` marker (`f40.a`). Otherwise the cached instance is reused, so the menu item does not see a new lambda each time. `empty` is a local at the top of `e`, so later cases can use the same comparison.

The icon is optional, and it needs care. If the item's `icon` is null, I still open and close a group, keyed `-2140513801`, and pass no leading icon. When there is an icon, a sibling group keyed `-2140513800` holds a remembered lambda over `SwitchFunction(1, icon)`. Giving the two paths distinct keys keeps the slot table consistent when an item gains or loses its icon between compositions. Then `oe.b` receives the text, onClick, leading icon and the flags. The meaning of that name and of the `500` argument is unclear to me, so I pass them as they are used elsewhere.

Other code has to change with this. In `SwitchLambda`, case 1 draws a top bar action's icon through `IconButtonComposable.icon` with the content description, using the same R/U split. It also needs a class comment update. `SwitchFunction` cases 1 and 2 and `SwitchTask` case 2 must exist and accept these captures, or the casts fail on the first call. I still need to check those, and confirm that the caller builds variant 1 with the list first and the state second.

A test should render the overflow with several actions and check that there is one entry per action, each with the correct text, and that only actions with an icon get a leading icon. Tapping an entry should run that action and update the overflow state. Across a recomposition with unchanged inputs, the onClick instance should stay the same. Reordering the list should keep each entry bound to its own action, and toggling an item's icon should not break later entries.